When a player picks Alipay in the own-platform pay dialog and then closes the QR code while an order-status check is still pending, the SDK keeps polling the server for that order. Closing the QR code should end polling for good, including any check already under way. Otherwise the SDK keeps hitting the server, and may act on a result, for a payment the player walked away from.

As I understand it, the QR-code path keeps checking the order status on a timer until it gets an answer. Closing the window probably stops the next scheduled check. But a check that is already waiting on the server still gets its reply, and the reply handler reschedules the next round. So the loop starts again with no visible window. The likely cause is that only the pending timer is cleared on close. Nothing tells the in-flight callback that polling is over. So I'd rather record the close as state that the response handler checks before it schedules anything. Cancelling harder on the looper side can't reach a request that is already out.

Edge cases: the reply may arrive just after the close, or a failure reply may also retry. Both must stop. The test opens the order for a fresh payer and picks 支付宝. It advances the main looper five seconds so a check is under way, then taps cxwl_iv_pay_close and records Host.server.orderChecks. It then advances six more seconds, settles, and asserts the count has not moved. Other pay tests should still pass unchanged.